The in-app webview opens third-party pages, such as feed articles, with the same JavaScript bridge as the app's own pages. Any page it shows can call the "Android" bridge to open URLs, trigger the OAuth redirect that finishes the activity with a result, or fire the test and active notifications. The webview can also read local files. The access token already goes only to the app's own pages. The bridge should work the same way: calls from any other page should do nothing. Local file access should be turned off, so third-party content can't reach the app's files.

Right now `isOwnPage` checks the host of a URL against the app's backend host and its web app host. That check only decides whether the access token is injected. The bridge callbacks, `buttonClick`, `openExternalUrl`, `triggerOauthRedirect`, `showTestNotification` and `showActiveNotification`, run no matter which page is loaded. Also, `allowFileAccess` is set to true. I want the bridge to follow the same rule as the token, and I want file access switched off.

One option is to add and remove the JavaScript interface as the page changes. That is awkward because the interface is attached when a page loads and the timing around navigation is messy. Checking the current page at the moment each call arrives is simpler. Bridge calls come in on the bridge's own thread, but `webview.url` has to be read on the UI thread. So I'll add a small `fromOwnPage` helper that posts to `runOnUiThread`, checks `isOwnPage(binding?.webview?.url)`, and runs the action only when the check passes. Each gated override becomes an expression body over that helper. I still need to confirm the interface expects Unit and that `runOnUiThread` here returns Unit. A null URL or missing binding gives no host, so `isOwnPage` returns false and the call is dropped. As a side effect, these callbacks now run on the UI thread, which the activity and view-model work probably wants anyway. I'll update the `isOwnPage` doc comment to say it also covers the bridge. I should also check whether anything in the app loads `file://` content, since that would stop working once file access is off.

The test should load a third-party article and assert that `allowFileAccess` is false. It should then get the "Android" interface from the shadow webview and call its CTA method, which probably routes to `buttonClick`, and `triggerOauthRedirect`. Finally, it should assert that no activity was started and that the activity is not finishing.